In the top-up value list, the dividers inside each nested list grow thicker or get doubled after scrolling, because recycled rows keep collecting extra dividers. Every nested list should show exactly one divider between items, however often rows are reused.

The outer adapter's bind step sets an item animator, sets a new inner adapter, and then calls addItemDecoration with a new MyDividerItemDecoration on holder.item_rv every time a row is bound. A RecyclerView keeps its decorations across rebinds. So when a view holder is recycled and bound again, one more divider decoration is stacked on the same inner list, and each bind makes the spacing or lines heavier. Setting the adapter or the animator again does no harm, because those calls replace the old value. Only the decoration call adds.

The cleanest fix is to add the divider only when getItemDecorationCount() is zero, so a reused holder keeps the single one it already has. Moving the decoration into the view holder's constructor would also work, but that means touching code beyond this bind method, and context may be easier to reach here. One edge case: if something else ever adds a decoration to item_rv first, the divider would be skipped. That probably needs a look. A test should bind the same holder several times and check that item_rv reports exactly one decoration.